The medallion setup fragments in the live-two setup flow are still typed against MedallionSetupNavigator, which no longer fits as the fragments' view contract. They should be bound to MedallionSetupView instead, so they agree with the presenter and the activity they share.

LiveTwoSetupFragmentBase extends BaseFragment with MedallionSetupNavigator as its first type parameter. Its createNavigator() takes the LiveTwoSetupActivity's navigator and casts it to MedallionSetupNavigator, so that every setup fragment shares the activity's navigator and presenter. The setup flow probably now treats MedallionSetupView as the contract the presenter talks to. If so, the base fragment's generic type, the createNavigator() return type and the cast are the only places that still depend on the old navigator type.

I am keeping the approach of reusing the activity's instance. Creating a separate object per fragment would break the shared state the comment relies on. The change is to retype the base class, the return type and the cast to MedallionSetupView, and to swap the import. The cast is checked only at runtime against the activity's real navigator, so I need to confirm that LiveTwoSetupActivity's navigator implements MedallionSetupView. If it does not, every fragment will fail when it attaches. Subclasses that refer to the navigator type also need a look. A test should attach a setup fragment to the activity and assert that createNavigator() returns the activity's own navigator instance without a ClassCastException.